The location screen no longer compiles against the current location presenter and the current Kotlin build rules. The merge selection is now reached as a property, not through a getter. The alert-retry handler's `when` over alert types is rejected because it does not cover every case. The screen should build again and keep its behaviour: selections clear on reload, checkboxes update the selection, merge passes it on, and network alerts retry.

Right now `LocationActivity` calls `locationPresenter.getSelectedMergeLocationList()` in three places: the reload that clears stale selections, the checkbox callback that adds or removes a `LocationItem`, and the merge action that puts the list into the intent as `Serializable`. The presenter probably now exposes this list as a Kotlin property, `selectedMergeLocationList`, so the getter call no longer resolves. I switch all three uses to property access and keep their behaviour. That includes the `Serializable` cast, which still depends on the list's runtime type being serializable, so that type is worth a check. I could add a getter back on the presenter for compatibility, but reading the property is the natural Kotlin form and keeps the two sides consistent.

The alert handler only acts on `AlertType.NETWORK_CONNECTION`, where it reloads the locations. The `when` probably now has to be exhaustive, either because `AlertType` is now a Kotlin enum or because of stricter compiler rules. I add an empty `else` branch, which matches the existing comment that other alert types need nothing here. Listing every other constant would be more brittle. A test should check that checking and then unchecking an item leaves the list empty, that a reload clears it, and that only a network alert triggers `getLocations()`.